The live class chat has no end-to-end test. Nothing checks that opening the chat loads earlier messages, that a sent message reaches other subscribers of the class channel, that an empty message is not sent, or that joining and leaving the chat update who is watching. The live tests cover only the notification timing before a class starts. A test is wanted that drives the chat from the class screen against the test server, with a second real socket client listening on the same channel, so that regressions in the chat's realtime behaviour are caught.

Right now the live tests stop at notifications: they sign in as Asha, pass minutes, and check that "Live: Laplace Transforms Class will be starting in 15 mins." and then "is starting now." appear. The chat itself, reached through the class screen's btn_joinChat, is never exercised. It involves the server's live_chat_messages and live_watchers tables and a Pusher channel named after the video, live.vidEng001. I want one test that covers history loading, message sending, fan-out to another listener, and the watcher count.

To seed history I put a row straight into live_chat_messages through app.server().state().table(...). The row's user field is a JSON string holding name, url and id, which is probably the form the server stores. To check fan-out I need a real second subscriber, not a mock. So I open a plain com.pusher.client.Pusher against the local socket port 18090 with the telretix-live-chat key. I bind NewMessage, JoinChannel and LeaveChannel, and record each event's name plus its data in a CopyOnWriteArrayList, because the callbacks run on Pusher's threads. A CountDownLatch makes sure that subscriber is actually subscribed before the app joins. Otherwise the JoinChannel event could be missed and the test would be flaky.

The tricky part is timing inside the app. The chat socket connects and subscribes on its own thread and only then loads history, so a single waitForApp() may come too early. I poll describe() for "[message] Is the class recorded?", up to 50 times with a 100 ms sleep plus waitForApp() each time. That bounded loop is better than one long sleep. The same applies to the other subscriber: I poll the heard list for "Hello class" for up to 100 × 50 ms before asserting.

Assertions to pin down are these. After joining, the history message is rendered and live_watchers has exactly one row. Tapping iv_send with an empty et_chat leaves the message table at its seeded size, and I phrase that check as size minus one equals zero, with a message that explains it. After typing "Hello class" and sending, the message shows in the app's own list. The other client receives a NewMessage carrying that text and a JoinChannel whose data includes "count":"1". The count arrives as a string, and the assertion matches on that exact text. Tapping btn_joinChat again leaves the chat, and live_watchers goes back to zero.

Navigation reuses the existing search flow: type "meena" in searchView, tap item 0 in recycler_view_search:3, then the "Live: Laplace Transforms" entry. I still need to check that this path reaches the class screen with the chat button. Finally I disconnect the extra Pusher client so the socket does not leak into later tests. The change needs one more import, java.util.List. Everything else I reference by its fully qualified name to keep the import block small.